The goal editing screen's code uses names that don't match what they hold. The field that holds the current service period is called `settings`. The goal callback method is called `onModeChanged`, but it fires whenever the goal input changes, not just on a mode switch. The click listener on the pioneer-type radios is named `reset`, even though the class has a separate `reset(boolean)` method. The public reload method, `loadSettings(record)`, actually rebuilds the period for a new date. Anyone reading or wiring up this screen gets misled. The names should say what the code does, and behaviour should not change at all.

GoalEditFragment keeps a ReportHelper.ServicePeriod in a field named `settings`. It builds it in the view setup from the calendar date and the mode read from `ReportHelper.optionKey`, and rebuilds it in `loadSettings`. Every use of that field treats it as a period, not as settings. `isYearly()` checks `settings.isYearRange()`. `computeMonthTotal()` walks the days of `settings.month` in `settings.year`. `computeYearTotal()` starts at month 8 of `settings.year` and keeps going while `serviceYear()` matches it. The goal store queries and saves by `settings.year` and `settings.month`. The fragment also has a separate `args` field, a PublisherState, and that field is the real "settings" here. So the name `settings` is actively confusing, and I'll rename the field to `period`.

The callback interface's javadoc already says it is called when the goal input changes and that it receives the current mode. Calling it `onModeChanged` suggests it only fires when the mode switches. In fact `notifyCallback()` calls it on any input change. I'll rename it to `onGoalChanged` and keep the int parameter, since listeners still get the current mode. Because this method belongs to a public interface, every activity that implements GoalCallback has to rename its override. I need to search for all implementers, and the hosting activity is probably GoalSave. The compiler will catch any I miss, because the old name would no longer override anything.

The anonymous OnClickListener is named `reset`, and that clashes with the fragment's `reset(false)` method. Its actual job is to copy the clicked radio's tag into the hours field, or clear the field when there is no tag. It is attached to the publisher, auxiliary, regular and special pioneer radios. I'll call it `typeClickListener`. It is a local variable, so the rename stays inside the method.

`loadSettings(DateUtils.CalendarDate record)` clears the inputs without firing the callback, rebuilds the period for the given date with the current mode, and reloads from the store. Both the method name and the `record` parameter are wrong: the argument is a date. I'll rename them to `loadPeriod(date)`. The caller in GoalSave's pager adapter has to change with it. That adapter has its own odd names, `addActionTab`, `getVisiblePosition` and `serviceArgs`, which I'm cleaning up at the same time to `loadMonth`, `createArguments` and `calendarDate`. Those, along with `canSave` becoming `saveAll`, are not part of this file, but they have to build together with it.

I considered a lighter fix that only adds comments next to the misleading names. I rejected it, because the names themselves are what mislead readers, and the comments already describe the right behaviour. Full renames are mechanical and the compiler checks them. Nothing here is reflected or serialized by name, as far as I can tell: the saved instance state goes through `restoreState`, and the bundle keys are untouched. Still, I should grep for any string-based lookups of `loadSettings` or `onModeChanged` before assuming nothing else depends on them.

There is no behaviour change, so the tests should just confirm that everything is unchanged. The monthly total should still count each weekday as many times as it occurs in the month. The yearly total should still start at month 8 and stop when the service year changes. The regular pioneer radio should still carry the 840 tag only for a year-range period. `loadPeriod` should reset without a callback and reload for the new date. Saving should still pass the period's year and month to `saveGoalDetails`. Any existing test or mock GoalCallback also needs its method renamed.